When I edit my personal introduction to something like "Tea & travel", it does not reach the server as typed. The ampersand and spaces mangle the request. Any text I type, not only Chinese text, should be saved exactly as entered.

Right now `submitInfo` in ModifyPersonalInfoActivity URL-encodes the value only when `DensityUtils.containsChinese` says it contains Chinese. Everything else goes into the query string raw. An ampersand then splits the value into a second parameter, and spaces or '+' are probably misread by the server too. So "Tea & travel" arrives truncated or altered. The Chinese check is the wrong gate: whether a value needs encoding depends on reserved characters, not on the script. Testing for specific characters like '&' would still leave gaps. The simplest correct fix is to always call `URLEncoder.encode` with utf-8, which also covers Chinese text. The existing fallback of sending the raw value if encoding throws stays. The `DensityUtils` import then becomes unused and can go.

The test opens the introduction editor (type 1), types "Tea & travel", and clicks the submit button. It asserts that the recorded `updateIntroduction` request's `introduction` parameter decodes to exactly that string. This pins down both the ampersand and the spaces.